On the comment screen, tapping the send button twice in quick succession posts the same comment twice, because a second tap during the one-second submit delay or while the request is in flight goes through. One tap should produce one comment. Also, when a logged-out user is sent to the login screen, the post ID is not passed along.

Right now the send button's click handler checks that the content is non-empty and that isHasContent is set. It then creates a Timer that calls initData(ID, content) after 1000 ms. Nothing stops the user from tapping again in that window or while the request is in flight, so each tap schedules its own post. The fix that fits the code is to disable iv_submit as soon as a valid submit starts. Then initData's callbacks, onError and onResponse, turn it back on so the user can retry after a failure. Re-enabling it in both callbacks matters, or a network error would leave the button dead. A time-based debounce in the handler would be flimsier than tying the button state to the request's life. I'll also make the timer final and cancel it inside run(), so its thread doesn't linger after the one-shot task.

Separately, the login branch creates intent1 but puts the "ID" extra on intent, so the ID never reaches LoginActivity. That should go on intent1. A test should type a comment, tap send, then send a second tap by touch events. It should wait until the activity finishes plus longer than the delay, and assert that exactly one comment was stored with the right objID and uid.